The twenty EditText fields for rows B through F on the Act screen have misleading names (topInputA, bottomInputB, resultC4 and so on) that don't match the row-and-column grid they form. Give them names that reflect their grid position, so tests and handlers read clearly and consistently.

Act declares the row B–F cells as topInputA–D, bottomInputA–D, and resultA1–resultC4. Nothing about the calculation treats the first two rows as inputs and the rest as outputs: ScreenTest types into the resultC1 field and expects its row to recalculate. ClickHandler clears each row by index, and rowsBToF enumerates them. The names mix letters and numbers inconsistently with the row labels B–F. Naming them cellB1 through cellF4 makes a field's row letter and column number explicit and matches rowsBToF. While I'm at it, extraField becomes noteField, adToggleButton becomes noAdsButton, and a few other Act fields get clearer names.

This is a pure rename, so behaviour must not change. Every reference has to follow. That includes Act's declarations and findViewById wiring, ClickHandler's cases and rowsBToF, ScreenTest, and this AppTest loop, which asserts all twenty cells are non-null after start. The existing tests should pass unchanged in meaning. In particular, this loop should still cover exactly the same twenty fields in the same row order.